On the information home screen, the block with the newest news sits in the wrong place relative to the special section, so it does not read as a list of the latest items. The newest news should end above the point where the special section begins.

The information home test already checks the content of the latest-news container `e12_addnews_line`. Its first child carries the news title and its third carries the course title. Nothing checks where that container sits against `e12_special_view`, so a layout that puts the news below the special section, or over it, still passes. The fix itself probably belongs in the E12 layout or in the code that fills `e12_addnews_line`. I still need to look at which of the two decides the order.

I'll pin the outcome down with one bounds assertion in the existing test: the news container's bottom must be at or above the special view's top. I'm choosing that over a check on child indices, because it catches both overlap and wrong order. Two things to watch. First, getBottom and getTop are relative to each view's parent, so the comparison only means something if both views share a parent, or at least a coordinate frame. Second, the screen must actually be laid out. Otherwise both values are zero and the check passes trivially.